The Agora controller no longer lines up with the helpers it depends on. The event handler, the chat manager and the logger now expose differently named methods, and the controller still calls the old ones, so the Agora backend of the meeting SDK will not build. The controller needs to work against those current interfaces with no change in behaviour. Listener wiring, the order of steps in login, join and leave, the uid checks, small-stream settings, push-stream handling and the debug log text should all stay exactly as they are, so apps using the SDK see nothing different.

Right now the controller talks to three collaborators by their old names. It sends listener registration through eventHandler.setEventListener and chatManager.setMessageListener. It tells the handler about lifecycle steps through eventHandler.onMessageConfigure, onJoinRoom(mute) and onLeaveRoom(close), and it logs through Logger.d. Those methods have been renamed. The handler and chat manager are package-private and the logger is shared, so this file is probably the only Agora-side caller holding the controller back. My job is to follow the renames and leave the logic alone.

The mapping is direct. setEventListener on the handler becomes setRoomListener. onMessageConfigure becomes notifyLogin. onJoinRoom(mute) becomes setCreator(mute). onLeaveRoom(close) becomes setLeaveOnly(close). chatManager.setMessageListener becomes setListener, and every Logger.d becomes Logger.logDebug. Some of the new names are an odd fit for what is passed in, such as setCreator taking the mute flag, and it is unclear why they were chosen. I'll pass the same argument in the same position and won't reinterpret it here. Whether the handler uses those flags correctly is a question for the handler's own code. I'll still take a look there afterwards, because a renamed setter hints that the handler may now store state instead of reacting straight away.

I could wrap the old names in small private helpers inside the controller, or keep deprecated aliases on the collaborators. I don't want either. Aliases would leave two names for one action, and helpers would hide which collaborator method is really being called. The public RenderController methods, setEventListener and setMessageListener, keep their names because that interface belongs to the basis package and app code calls it. Only the calls going out of the controller change.

Ordering is where this could quietly break, so I'm keeping it exactly as it is. configureMessage still notifies the handler before chatManager.login, and it still runs without the engine check, so it works before initEngine. In joinRoom the message channel is still joined first, then the handler is told, then rtcEngine.joinChannel runs with Integer.parseInt on the uid. An empty or non-numeric uid still throws there, unlike parseUid, which logs and returns noUid. leaveRoom still bails out when checkEngineReady reports a missing engine. That method returns true for "not ready", which reads backwards, but it stays as it is. After that, leaveRoom still updates the handler and releases chat before the RTC leave.

The log changes alter only which method is called, never the message. I'm leaving the text of every string alone, including the "checkAndSetSmallStreamParams" prefix in updateSmallStreamParams and the updatePushStreamState messages with their existing Chinese comments, so anyone searching logs still finds the same lines. The push-stream logic is unchanged. The URL is added once when either audio or video is open, with transcoding off, and removed once when both are closed, tracked by urlAdded. The small-stream values are still applied only when both sides are positive.

Tests should pin down that setEventListener and setMessageListener on the controller reach the renamed collaborator methods with the same listener instance. They should check the call order in configureMessage, joinRoom and leaveRoom, and that the mute and close flags reach setCreator and setLeaveOnly unchanged. parseUid should still return noUid for empty and non-numeric input, and the push-URL add and remove should each still happen only once per open or close transition.